In the video room, leaving a call and joining again leaves the others' panels wrong. After hanging up, a remote panel can still be showing, and after rejoining, people who were already in the channel never get their picture back. Separately, a fourth remote participant joining a room with only three remote panels should not disturb the room. Leaving should hide every remote panel, rejoining should show everyone again, and extra participants should be handled gracefully.

Right now endCall empties and hides each remote panel but calls upRemoteVideo after each one, and it never clears userIdVideoList. upRemoteVideo probably lays panels out from that list, so it likely shows a panel again right after hiding it. That would explain a panel staying visible after leaving. On rejoin, the first-frame callback only adds a uid when indexOf(uid) is -1. A uid remembered from the earlier session is skipped, so upRemoteVideo is never triggered for it and no picture appears. The fix is to clear userIdVideoList in endCall and drop the intermediate upRemoteVideo calls, because a cleared list needs nothing redrawn. I prefer this to pruning stale ids on rejoin. Leaving really does end every remote session, and the existing check then works again as intended. The same callback caps the list at a hard-coded 4. There are only three remote panels, rlRemote2 to rlRemote4. I will bound it by VideoList.size() instead, so a fourth uid is never listed without a panel to go to.

The existing rejoin test needs to pin this down. It should wait until the other is visible before leaving, assert the remote panel is GONE once the call ends, and wait for the panel to become VISIBLE again after rejoining. A new test should bring in four others, wait until the log shows the fourth join, and assert that all three remote panels are visible.